The init-step callback stores its step queue as a raw Queue and casts each polled element to a raw Callback before handing it to the init chain. The constructor parameter is also named _this. Give the queue a proper element type and clearer names. That way the compiler checks what goes into the chain, and the unchecked cast and raw-type warnings go away.

Right now InitStepCallback holds a raw Queue. In onResult it polls that queue, casts the result to a raw Callback and passes it to initHandler.init. Nothing stops a non-callback from being queued, and the cast hides that. The constructor takes the dispatcher under the name _this, which says nothing about its role. I'll type the field and the constructor parameter as Queue<Callback<Boolean>>, so poll() already returns the right type and the cast can go. I'll also rename the parameter to sdk to match the field. The behaviour of onResult stays the same. A null from an empty queue still goes straight to init, as the existing comment describes.

This only works if the places that build the queue supply a Queue<Callback<Boolean>>. OptionChainCallback gets the same typing, but the code that fills the queue in OptionDispatcher still needs a look. Otherwise compilation fails or an unchecked conversion remains. A test should confirm that the steps still run in order and that an empty queue still passes null to init.